The search screen's setup still looks up the search view's submit area and casts it to a layout, but nothing ever uses the result. Dead lookups like this clutter the code and trigger unused-variable warnings. The search screen should set up the same way without this dead code.

In SearchActivity's setup, after `mSearchView.setIconified(false)`, the code resolves the identifier "android:id/submit_area" through `getIdentifier`, then calls `findViewById` on the search view and casts the result to `LinearLayout`, storing it in `search_edit_frame`. Nothing reads that variable afterward, so the work has no effect. It is probably left over from an abandoned attempt to restyle the submit area. I delete the lookup, the cast and the blank lines before them. The `LinearLayout` import then has no other use in this class, so it goes too. Deleting is simpler than finding a use for the view, since no behaviour depends on it.

One edge case makes this slightly more than cosmetic. If that id resolves to a view that is not a `LinearLayout`, the cast would throw. Removing it also removes that risk. The query listener and the history list setup stay exactly as they are. The same sweep removes unused locals in several other classes, such as Search_inviteActivity, Invitefragment and PhoneLoginActivity. No test is needed beyond confirming the search screen still opens and submits queries normally.